The class manager screen opens the album picker and handles its result using a hard-coded request code, 969, written in two separate places. If the picker's own request code ever changes, this screen's result handling silently breaks. Both places should refer to the picker's shared request code.

Right now TClassManagerAct launches SelectAlbumActivity with startActivityForResult(intent, 969), passing the image path as "filePath". Then onActivityResult matches case 969 to read "filePath" back from the returned data. The same literal appears in two places, and nothing ties it to the picker. If someone changes one of them, or the picker's expected code, the result falls through the switch unhandled and nothing signals the mismatch. SelectAlbumActivity probably already exposes a REQUEST_CODE constant, since no other file changes. I'll use SelectAlbumActivity.REQUEST_CODE at both the launch and the switch case so they can't drift apart.

I still need to check that REQUEST_CODE is a compile-time constant, because Java only accepts constant expressions as case labels. I also need to check that it doesn't collide with the other request codes handled in the same switch, such as 112. If its value is not 969, other screens that still use the literal should probably be looked at. A test should launch the crop flow and confirm the returned "filePath" reaches the 969-branch logic under the new code.